On the cash payment screen, amounts of a thousand or more stop working with the plus and minus buttons. Pressing minus once on an amount of 1500 should show 1499.00, and pressing it again should show 1498.00. Every step should build on the amount currently shown, so that large orders can still be adjusted.

CashPaymentActivity receives the amount as a string extra ("amount"), along with "paymentMethod" and "transactionId". The plus and minus buttons change the value in etAmount. Each click reads the field's current text, parses it, steps it and writes it back. Below a thousand this round trip works. From a thousand up, the written text probably carries a grouping separator, something like "1,499.00". The next click then cannot parse it back, so the second press fails or does nothing. The fix belongs where the activity formats the amount it writes. That text should be plain, with two decimals and no grouping, so the parser accepts it. Making the parser lenient instead would leave a locale-dependent string in the field.

A Robolectric test in CashPaymentTest should pin this down. It builds the activity from an intent with amount "1500" and clicks minus twice. It then asserts "1499.00" and then "1498.00". The second assertion matters most, because it proves a click can read back what the previous click wrote. The existing cash flow tests should keep passing.